The promo error handler takes the first promotion ID through a custom list helper, `ListUtils2.firstItem`, which the standard library already covers. The handler should use idiomatic Kotlin and drop its dependency on that helper, while still showing the first promotion ID as the error message.

Today `PromoErrorHandler.invoke` checks that `error.promotionId` is neither null nor empty. It then passes that list to `ListUtils2.firstItem` and, when that returns a non-null value, pushes it into `viewModel.errorMessage`. Going through a separate utility for something Kotlin's `firstOrNull()` already does adds an import and ties this file to `ListUtils2`. I'm replacing the call with `list.firstOrNull()` and dropping the import. Because `firstOrNull` returns null for an empty list, the existing `?.let` chain works unchanged. The `isNullOrEmpty` guard already rules out the empty case anyway.

I'm assuming `firstItem` had the same contract, meaning it returned the first element or null. That still needs a check. Other callers of `ListUtils2` probably get the same treatment in their own files. A test should confirm that a non-empty `promotionId` list sends its first element to `errorMessage`, and that an empty or null list sends nothing.